In TrialProductSelector, the listener parameter of show() is named OnTrailProductSelectedListener. The capital letter makes it read like a type, "Trail" is a misspelling of "Trial", and the name does not match the OnProductSpecsSelectedListener type it holds. Give it a clear, conventional lower-camel-case name so readers aren't misled.

Right now show() takes an OnProductSpecsSelectedListener under the parameter name OnTrailProductSelectedListener and assigns it to this.listener. That name starts with an uppercase letter like a class, has "Trail" where "Trial" is meant, and names a different kind of listener from the declared type. Someone reading the assignment could easily take it for a static reference or a separate interface. I'll rename it to onSpecsSelectedListener, which follows Java parameter conventions and matches the type. Renaming the type or the field would be a wider change than needed.

The change is local. Only the parameter declaration and the single assignment to this.listener use the name, and callers pass arguments by position, so their calls stay the same. The javadoc above show() probably still needs a look for a stale @param tag. Behaviour does not change: product, maxQuantity, cartItem and the button enabling are untouched. Compiling is enough to confirm it; there is nothing new for a test to pin down.